The icebreaker settings activity still sets its Compose screen through local wrapper classes like ComposeActivityHelper, ComposableContent and LambdaSupport, and a base activity from a `components` package. Other activities are moving to the standard AndroidX Compose entry points and a shared base class. This one should match them so all activities host Compose content the same way.

Right now ConfigSettingsIcebreakerActivity builds a ScreenLambda with selector 3, reads the static LambdaSupport.token only for its side effect, and passes a ComposableContent(content, true, -832781157) to ComposeActivityHelper.setContent. Those helpers seem to be thin wrappers around the AndroidX APIs, and it is unclear what they add. The booking and two-factor activities are switching to ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance, and their base class moves to base.BaseComponentActivity. This activity should do the same.

I'll import the base class from `base`. Then I'll call setContent with a null parent composition and composableLambdaInstance(-832781157, true, content). The key and the tracked flag stay exactly as they are, and the argument order changes to put the key first. The token read goes, since composableLambdaInstance handles its own setup. ScreenLambda and its selector stay untouched. I still need to check that base.BaseComponentActivity exists with the same onCreate contract. A launch test should confirm the screen renders the same variant as before.